Screens apply window-inset padding through several differently named helpers that all do the same job. Examples are InsetsPadding.windowInsetsPadding in layout, InsetsPadding.pad in two other packages, and WindowInsetsModifiers.padding. The screen-content label should use the one shared inset-padding entry point, as the other screens do, so the duplicate wrappers can go.

In ScreenContentLambda, the label builds its modifier by wrapping ModifierCompanion.Default with InsetsPadding.windowInsetsPadding using InsetsKt.screenInsets(composer). It then adds 16 of padding on top, and the comment relies on that order so the padding sits inside the inset area. The only problem is the helper. It is one of several aliases for the same window-insets padding function, and other screens (settings, device detail, chat requests, friend approval) are moving to D.M0_2.a with the same modifier-then-insets argument order. I will call D.M0_2.a directly and drop the layout.InsetsPadding import.

I will keep the call nested exactly as it is, inside PaddingKt.padding, so the insets still apply before the 16 and the comment stays true. A rendering check should confirm the label's offset is unchanged. Once no callers remain, the InsetsPadding wrapper can probably be deleted, but that needs a project-wide search first.